Some local variables in the demo runner have names that say nothing about their role. The timing loop uses lm, km and pk, and the guessing loop uses temp and num. Anyone reading these loops has to work out what each value means before they can follow the code. The names should describe their roles so the loops read clearly. Behaviour and printed output must stay exactly the same.

The empty-loop timing block takes a nanoTime reading into lm. It spins an inner loop over pk for 98 passes, takes a second reading into km, and prints (km - lm) / (1000.0 * 98). Those names hide the fact that one is a start time and the other an end time. I'll call them start, end and step. In the number-guessing block, temp holds the random value from 1 to 100 that the loop tries to hit, and num is each fresh draw. Calling them target and guess matches what the nearby comment already describes. I'll also change the word temp in that comment so the comment and the code agree. Other files in the same effort are probably getting the same kind of renaming. This file only needs local renames.

This is purely a rename. The arithmetic, loop bounds (703 and 98), comparisons and string literals all stay identical. The only risk is a name collision within scope. Both blocks are local, and I need to check that start, end, target and guess are not already declared in an enclosing scope of that method, since Java would reject the shadowing. No new test is needed beyond making sure it compiles. Output is timing- and random-dependent, so any check should compare the printed format, not the values.